When this node-adding screen is recreated (for example after a rotation), the action bar setup at the end of creation no longer runs, so the bar can come back unconfigured. Recreation should keep the single restored fragment and still set up the action bar.

In onCreate, inside the block that builds the screen fragment, I check savedInstanceState and simply return when it is non-null. That return leaves onCreate entirely, not just the fragment block. So on recreation everything after it is skipped, including the if(actionBar!=null) configuration. The guard against stacking a second fragment in frame_layout is right; only its scope is too wide.

I'll invert the condition so that the fragment creation, the "nodeID" argument bundle and the add transaction run only when savedInstanceState is null, and remove the early return. The rest of onCreate then runs on both paths. On recreation the nodeAddingProcessOpusGreenNetScreenFragment field stays null, as it already did, because the FragmentManager restores the fragment. Any other use of that field still needs a look and probably should look the fragment up by R.id.frame_layout. A test should rotate the screen and check two things: frame_layout still holds exactly one fragment, and the action bar configuration is applied.